The adapters in the app call a null-check helper imported from an unclear `a.c.b` package, through methods named only `a` and `b`. These calls are hard to read, and they tie the code to a helper that has nothing to do with the Kotlin runtime the project already relies on. DetailsAdapter and its sibling adapters should use the standard Kotlin runtime null checks instead. Behaviour must stay the same, and the calls should make clear whether they guard a parameter or a returned value.

Today `DetailsAdapter` calls `Intrinsics.b` on incoming parameters: `mContext` and `list` in the constructor, `parent` in `createItemViewHolder`, and `obj` and `itemView` in `NameViewHolder`. It calls `Intrinsics.a` on values it receives back, such as the inflated `view`, `this.itemView`, and the `TextView` from `findViewById(R.id.teName)`. I infer what each does from how it is used. `b` guards parameters and `a` guards expression results, each taking the object and a name string.

Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for exactly those two roles. Both take the value and a name, so I can swap them in one-for-one and keep every message string as it is. I could switch to `Objects.requireNonNull` or plain if-checks instead. I prefer the Kotlin helpers because they keep the same split between the two kinds of check, and the behaviour these call sites were written around stays as it is. The constructor still checks `mContext` and `list` only after `super` has received them, and I keep that order.

The sibling adapters in `task_zxpd` (`AddDetailsAdapter`, the other `DetailsAdapter`, and `PhAdapter`) get the same swap. `PhAdapter` also takes `Function3` from `kotlin.jvm.functions`. Those adapters also rename their `createViewHolder` to `createHolder` and point `onCreateViewHolder` at it, probably to avoid clashing with `RecyclerView.Adapter`'s own method. Here the method is already `createItemViewHolder`, so no rename is needed. The build configuration still needs a look to confirm the Kotlin runtime is on the classpath. A test should check that a null constructor argument or a null `parent` throws, and that binding a string sets the text of `teName`.